The fade-in/fade-out sliders in the sequence settings sheet are handled by a listener that no longer compiles. It reads members of SequenceSettingsDialog under names the dialog does not expose, and it uses lazily held views and formatters as if their types were known. The listener needs to work with the dialog as it is now, so that moving either fade slider again updates its seconds label and reports both fade durations.

In its non-player branch, SeekBarProgressListener casts its target to SequenceSettingsDialog. It reads selectedClipDurationUs and durationMs to scale the bar progress. It picks fadeInText or fadeOutText as the label, formats the value with stepLazy, reads fadeOutBar, and passes both rounded millisecond values to callback. The dialog now exposes the scaling values as maxProgress and maxDuration, and other bindings and listeners around it are also being renamed. Its lazy holders probably yield untyped values, because .text, .format and .progress no longer resolve on them. I'll read maxProgress and maxDuration instead. I'll cast the label holders to TextView, stepLazy to java.text.DecimalFormat and fadeOutBar to SeekBar, and add the TextView import.

The math stays as it is: progress times maxVal over totalMs, then a further division by 1000 for the seconds label, with rounding to long for the callback values. The swap has to keep the same roles, so maxProgress takes the divisor slot and maxDuration the multiplier. Otherwise the scale turns upside down without any compile error. A zero maxProgress would still divide by zero, and I'm not changing that here. A test should move the fade-in bar and check that the label shows the value in seconds and that callback receives fade-in and fade-out in milliseconds matching progress × maxDuration / maxProgress. I still need to check that the dialog declares these lazies with the types I cast to.